In the "more" tab list, tapping an item whose type is neither 0 nor 1 opens the meditation list but is reported to analytics as a relax-music click. The analytics event should match the screen that opens, so the click data stays accurate.

Today onItemClickWithData uses two different tests on choseType. The analytics branch sends the meditation event, with the id carried in the name, only when choseType == 0, and every other type gets the relax-music event. The navigation branch just below opens MeditationListActivity for any choseType != 1. So a type such as 2 opens the meditation screen but is counted as relax music. The comments even point out that the two branches differ, which is probably how the mismatch survived.

The simplest fix is to make the analytics condition choseType != 1, the same test navigation already uses. Only type 1 then reports relax music, and every other value reports meditation. I'd rather not widen navigation to the == 0 rule, because that would change which screen users reach. Both comments need updating so they state the rule and say the branches agree. A test should check that type 1 reports relax music and opens the relax-music screen, and that types 0 and 2 both report meditation and open MeditationListActivity.